PushUpSkill still imports from the old v01.MD packages: GameState, the SkillType enum nested in the battle SkillFactory, the Unit frame, and the mastery SkillFactory. It also uses the old method names. The sibling skills (BossKiller, BossDefender, RollingSlash, Stamp) are moving to the app and game packages in the same pass. Until PushUpSkill follows, it won't compile against the reorganised code base. PushUpSkill needs to build against the new packages with its gameplay numbers, icon slot and description text unchanged.

Today the constructor sets the skill number 9006 through id, sets the target to SkillType.SKILL_ATK_SPD_UP, and picks its icon with SkillFactory.setIndex(8, 5). apply() reads currentLevel.getLevel() and calls add on unit.magicPercent and unit.attackPercent. The override is descriptionFor(int). All of these depend on the old v01.MD types and method names, which the rest of the skills are dropping. So this file breaks as soon as those names go.

I'll do this the same way as the sibling skills rather than keeping an adapter around the old names. GameState comes from app.core. The target constant now lives on app.core.UiMessage. Unit comes from game.fighter.frames, and SkillFactory from app.mastery. The icon lookup is SkillFactory.getIcon(8, 5), and the 9006 number goes through level.setValue, as the others now do. That last one reads oddly next to currentLevel, so I want to check in SkillBase that the field really holds the skill number. apply() switches to currentLevel.getValue() and addValue. The override becomes describeLevel(int).

The arithmetic has to stay the same: bonusRate 0.1, multiplierRange at 0.35 of unitValue, max level 80. A test should pin these down. At level 80, one apply() call adds 8 to attackPercent and 80 × 0.35 × unitValue to magicPercent. getIcon(8, 5) must give the same slot setIndex did. describeLevel must return the history entry for GameState.busyCount.